In the layered view, connector colors follow the wrong cell state. An edge should take the selection background when it is selected or when either endpoint cell is visible, not when an endpoint is "done". Edges between non-dependent cells should take the override color when their override counts, not merely when it is overridden. The node must also keep building now that FlagUtils lives in the shared util package.

Right now StyledLayerNode picks the selection background if the item is selected or its start or end cell reports isDone(). Otherwise it uses the purple palette for dependencyBit 1 or 3, then the violation colors. In the final fallback it chooses overrideColor versus defaultColor from CellOverride.isOverridden(). These predicates no longer match what the view should show. Visibility is what should pull an edge into the highlight, and an override should only change the color when it is counted. So I am switching those checks to isVisible() and isCounted() and leaving the branch order alone. The FlagUtils import also has to point at com.miretra.util, probably because the class has moved there.

Other call sites that import the old FlagUtils path probably need the same fix, and it is worth checking whether isDone or isOverridden are still used elsewhere for coloring. The comment above the branch still talks about "done" cells and should probably be reworded. Tests should check three things: a visible endpoint alone triggers the selection background, selection still wins over dependencyBit, and an override that is overridden but not counted falls back to defaultColor.